Two test classes in the channel tests check a connection error by hand, and each writes the same field-by-field assertions. The copies have already drifted: one checks that details is empty and the other does not. I want one shared way to assert that a reply is the connection error for a given channel. It should check the code, the empty details and that the message names the channel, so both tests apply the same rule.

Right now CallbackChannelHandlerTest pulls `error` out of `replyTo(...)` and asserts three things. The code is "channel-error", the channel name appears in `error.message` (written as `assertEquals(true, ...)`), and `details` is "". MethodCallHandlerTest repeats the first two checks for "test.method" but never checks details. So its test would still pass if details became non-empty. The file with `assertFailure` already holds a shared helper at top level in `app.channel`, and MethodCallHandlerTest already uses that helper. The natural fix is a sibling helper beside it that takes the result and the channel name.

I can't reuse `assertFailure`, because it either matches the exact message or skips the message when given null, and here only a substring match on the channel name fits. In the helper I'll compare code and details together as one list pair, the way `assertFailure` does. I'll use `assertTrue` with the message as the failure text, so a failure shows what came back. That means an `assertTrue` import here. MethodCallHandlerTest drops its `assertEquals` import once the inline checks go. The loop over variants and null or text messages stays as it is and calls the helper each time. MethodCallHandlerTest now also pins down the empty details.